A number of helper types used throughout the reactive mapping code have been given new, distinct names so that the project no longer has several unrelated classes sharing one name. The screen binding's target is also now reached through an accessor rather than a public field. SwitchingFunction4 still refers to the old names and the old field, so it no longer builds against the rest of the code. It should use the current types and the accessor, and every case must keep exactly the same runtime behaviour.

SwitchingFunction4 is a dispatcher: the constructor takes a case number plus `first` and `second`, and `apply` branches on the number. Many branches cast `first`, `second` or the input to a specific helper type and then read a field or call a mapper. Case 7 casts `second` to `CreatorCardProvider` to read the feature toggle. Case 8 casts to `EpisodeRow` for the uri. Case 11 casts the input to `FetchRecommendations` and falls back to `ErrorResult.INSTANCE`. Case 18 uses `BaseComponent` and `ItemMapper`. Case 23 uses `PairCombiner.INSTANCE`. Cases 24 and 27 use `StateMapper9` and `ResultMapper`. The target-resolving case reads `screenBinding.target` directly.

The same short names appear to have been reused for unrelated classes, and those classes now carry distinct numbered names. The sibling dispatchers have the same kind of edit. `MultiCaseFunction3` moves to `CreateNewSession2`, `MultiRouter2` and `ActionRunnable2`. `ActionHandler2` moves to `CreatorCardProvider2` and `ItemMapper11`. `DispatchingFunction2` switches `ListSource` from field reads to `getOwner()` and `getConfig()`. This file has to follow, or it will either fail to compile or bind to the wrong class. I use `CreatorCardProvider2`, `EpisodeRow2`, `FetchRecommendations2`, `ErrorResult5`, `ItemMapper11`, `PairCombiner2`, `StateMapper20` and `ResultMapper12`, and I read the target through `screenBinding.getTarget()`.

I could keep the old classes as thin aliases or wrappers so that call sites stay the same. That would keep the name clash the renaming is meant to remove, and it would add a layer to code that is already hard to follow. Updating the references directly keeps each cast pointing at the one type that really holds the field. Case 18 needs care. The cast stays `(Analytics2) this.first`, but the variable's declared type becomes `BaseComponent3`. That probably means `Analytics2` now extends `BaseComponent3`, and that the `client` field is declared there. I need to confirm this before relying on it, because otherwise the assignment will not type-check.

These casts are not checked by the compiler at the call site. If a caller still builds a SwitchingFunction4 with an object of the old type, the failure is a ClassCastException when the function runs, not a build error. Every construction site for cases 7, 8, 11, 18, 23, 24 and 27 therefore needs checking, to make sure it passes the renamed type. This also covers the self-construction in case 27, which builds case 28 with `page` and `checkoutConfig`. Both `extractA` and `extractVjnA` now come from `ResultMapper12`. I should check that both members exist there and mean the same thing as before. `MultiFunction3.VARIANT_20`, `SwitchingMapper`, `RecommendationMappers.TO_LOADED` and `ResultFilters.IS_SUCCESS` stay as they are.

Behaviour should not change. Case 7 still emits a DJ_EDUCATION card only when the track is a DJ track, the input is true and the flag is enabled; otherwise it completes empty. Case 11 still turns its first error into a single error item and then completes. Case 23 still applies the 3-second timeout with a TimeoutException fallback and switchMaps on each new combined pair. Case 24 still completes immediately on a true input.

Tests should pin these semantics, not the names. Case 7 needs both a flag-on and a flag-off run. For case 11, an erroring source should produce exactly one item, the error result, followed by completion. Case 18 should emit nothing downstream when the save fails. For the target-resolving case, an endless target should go to `lookupEndless` with its id, which also exercises the new accessor. A full build confirms that no stale references remain anywhere else.